The shared home-state view model used by the name generator and name editor screens takes its saved state from whatever parent fragment hosts them, not from the main navigation graph it is scoped to. Its saved names, input and symbols should persist and restore with that graph.

Today stateViewModel is obtained through navGraphViewModels(R.id.main_nav), so its lifetime follows the main_nav back stack entry. Its SavedStateViewModelFactory, though, receives requireParentFragment() cast to SavedStateRegistryOwner. The handle is therefore tied to the host fragment's registry while the instance is tied to the graph. Those two owners can differ in lifetime and in saved-state timing. requireParentFragment() also throws if the screen ever ends up without a parent fragment. NameEditorFragment has the same mismatch, passing requireParentFragment() directly.

I'll pass findNavController().getBackStackEntry(R.id.main_nav) as the owner in both fragments, so the store and the saved state come from one entry. Dropping the cast also removes the SavedStateRegistryOwner import. A test should check that both fragments get the same HomeStateHandlerViewModel. It should also check that values written to its handle survive a round trip to settings or the editor and process recreation.